The auction test in the social windows test class drives the auction window's action menu by writing raw row numbers into it, and it builds its own query form instead of using the one the window opens. The test should choose menu rows by their labels ("出价竞拍", "查询物品", "出一口价") and go through the window's own query panel. That way it exercises what a player actually sees, and it does not pass by luck if the menu order shifts.

Right now the bid step sets the action menu's result to 1 and the buy step sets it to 2. Each is a bare index that quietly assumes where "出价竞拍" and "出一口价" sit in the menu. The query step skips the menu altogether. It constructs an AuctionFilterPanel around a fresh FormWindow("查询物品", "查询", "返回") and injects it into queryPanel with set. So nothing confirms that the window offers "查询物品" or builds that panel itself. The shop/account tests are moving to EquipmentWindowsTest.pick with a label, and this test should use the same helper so all the window tests agree.

For the query, I press -3 on the panel, tick, pick "查询物品" from the actionMenu, tick, and then read queryPanel from the window. That is the panel it actually built. I type "木" into its tenth child and press -3 on it as before.

One thing to check: opening the menu here comes right after the bid loop, with a row possibly still selected. That state probably shouldn't change which entries the menu has, but it deserves a look. The assertions stay as they are: the filtered list shrinks to one row, and the buyout lowers the points.